The multi-purpose callback classes cannot be passed where the app.ui4 time-selection listener is expected, so time pickers cannot reuse them. This MultiCallback should serve as that listener in place of its current date-select role, matching its sibling callback classes.

Today this MultiCallback implements a long list of listener interfaces, including app.ui4.DateSelectListener. Like its siblings, one instance serves every interface: kind picks the branch and target is cast to whatever type that branch expects. The need is for it, along with the other MultiCallback, MultiCallback2 and LoadMoreListener, to also be accepted as app.ui4.TimeSelectListener. I add that interface to the implements clause with its qualified name, as the other classes do, rather than adding an import. I drop DateSelectListener and its import, because this class is moving from the date-select role to the time-select one.

Dropping it has knock-on effects. Any place that hands this object over as a DateSelectListener probably has to change, and those call sites still need a look. The class also has to supply the TimeSelectListener method or methods, dispatching on kind like its other methods. A mismatched kind and target pair still throws ClassCastException, so I need to check which kinds reach the new method. A test should cover the kinds that reach the time-select method, checking that each casts target to the expected type and forwards the selected time.